The presenter behind the return-deposit screen is called WalletPresenter3, and its Dagger factory is called WalletPresenterFactory2. Neither name says what the class does, and WalletPresenter3 is easy to confuse with the real wallet presenters. The presenter and its factory should be renamed after the return-deposit feature they serve, and every place that refers to them should be updated to match. This is a naming cleanup only: injection and screen behaviour must stay exactly as they are.

ReturnDepositActivity extends BaseActivity<WalletPresenter3>. In the component implementation, the field returnDepositPresenterProvider is already named after the deposit flow, but it holds a Provider<WalletPresenter3> built by WalletPresenterFactory2.create(MembersInjectors.noOp(), retrofitHelperProvider). The base members injector is likewise typed BaseActivity<WalletPresenter3>. So the field names describe the feature while the types carry numbered wallet names. That mismatch is the whole problem. The presenter implements DepositStatusContract.Presenter and has nothing to do with the wallet screens.

I am renaming the class to ReturnDepositPresenter and the factory to ReturnDepositPresenterFactory, which matches the field names already in place. I am not folding the presenter into WalletPresenter, because that presenter serves a different contract. In the component implementation only the two imports, the two generic field types and the create call change. The field names stay as they are, and so does the argument list: MembersInjectors.noOp() and retrofitHelperProvider. The wiring of returnDepositActivityMembersInjector through delegatingTo stays untouched.

Other code has to move with it. The activity's import and its superclass type need updating, as do the factory's generics and its get() construction. The comment in AuthConfigPresenter names WalletPresenter3.submitDepositStatus and should point at the new name. I also still need to search the project for any remaining references to WalletPresenter3 or WalletPresenterFactory2, such as the ActivityComponent interface or other modules, so the build does not break. No test covers behaviour here, because nothing changes at runtime. The check that matters is that the project compiles and that ReturnDepositActivity still receives a presenter built from the RetrofitHelper.